The CSJ bidding loaders give their private slot builders numbered names such as buildAdSlot8, buildAdSlot5 and buildAdSlot2, and they call createAdNative2. The numbers say nothing about the ad format, so anyone reading a loader has to open the method to learn which slot it builds. Each builder should instead be named for its format (interaction, native, banner, feed, full video, draw, reward full video). The loaders should call the plainly named native factory. Behaviour must not change.

Today TTNativeInteractionAdLoader builds its AdSlot in a private method called buildAdSlot8. Both getBidToken and loadAd call it, and loadAd gets its TTAdNative from createAdNative2. Sibling loaders follow the same pattern: TTNativeAdWorker uses buildAdSlot5, TTBannerExpressAd uses buildAdSlot4, TTFeedAdWorker uses buildAdSlot2, and so on. The suffixes look like leftovers with no meaning. I'm renaming each builder after its format, for example buildInteractionAdSlot and buildBannerAdSlot. Since every builder is private to its own class, each rename only touches the call sites in that one file.

The call to createAdNative2 is different because it is not local to one loader. I'm switching every loader to createAdNative, so whatever CsjBiddingLoader or the other unshown files offer must make createAdNative return the same instance as before. I still need to check that, and to find any other callers of createAdNative2. The slot contents, ad-type arguments (2, 5, 8, 9, AdSlot.TYPE_BANNER) and listeners stay as they are. No new test logic is needed. It is enough that the project compiles and that an existing load test still gets a bidding token and loads an ad for each format.